Several places in the codebase compare Build.VERSION.SDK_INT, or request codes, against bare numbers such as 20, 16, 21, 30 and 17. Readers have to remember which Android release each number means. Those checks should name the release or purpose they refer to, without changing behaviour.

In this service, isScreenOn compares SDK_INT against the literal 20 before it calls powerManager.isInteractive(). Below that it returns false. onStartCommand carries @TargetApi(16). I want to swap each literal for the matching Build.VERSION_CODES constant: KITKAT_WATCH is API 20 and JELLY_BEAN is API 16. The comparison stays >=, and the false fallback for older devices is untouched, so the runtime result does not change. These constants are compile-time ints, so @TargetApi accepts them.

The same cleanup belongs elsewhere. The face-verify chrome client's check against 21 becomes LOLLIPOP. The share-image dialog's check against 30 becomes R. The web activity's requestCode == 17 should compare against FaceVerifyManager.REQUEST_VIDEO, which probably already holds 17; I still need to confirm that value. No test of new behaviour is needed. A build plus a quick check that screen-state logic and the start command behave as before on a recent device should be enough.